The Compose restart lambdas convert their changed-flags words through a project-local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. This includes the ListContent recompose lambda that passes three words. They should use the runtime's function directly, so that flag conversion on recomposition always matches the Compose runtime in use and no separate copy of that logic has to be kept in step with it.

Today ListContentLambda7's invoke sets bit 1 on the first changed word and then passes it, together with changed1 and changed2 unaltered, through ComposerUtils.updateChangedFlags. The three results go straight into ListContentKt.ListContent after the composer, followed by this.defaults. Many other restart lambdas use the same local helper. These include ComposableRenderer, ContentRecomposeAction, the other ListContent lambdas, WorkoutScreenLambda and ComposeDialogInvoker. So the fix is one rename everywhere: import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. Patching only this file would leave the project split between two implementations. Whether ComposerUtils itself can then be removed, or still has other callers, needs a look.

The bit handling stays exactly as it is. Only the first word gets "| 1", changed1 and changed2 go in unmodified, and the argument order to ListContent does not change. That order matters because neighbouring parameters share types. This file casts to androidx.compose.runtime.a, not Composer, so I leave that cast alone. A test should recompose ListContent through this lambda and check three things: the first word has bit 1 set, the other two words arrive as the runtime would convert them, and the defaults mask passes through untouched.